In MainActivity, the field that decides which bottom navigation to show is named isToBMode. It actually holds CommonHelper.isTocMode(), and the comment above it says true means the consumer (C-side) navigation. So every check reads backwards. `if (isToBMode)` turns on the C-side bar and fetches messages, while `!isToBMode` loads company info. The parameter of the companion restart helper has the same misleading name. Rename these so the name says what the value means. Behaviour must stay exactly the same, so that anyone reading or changing the ToB/ToC logic doesn't flip a branch by mistake.

The private field in MainActivity starts from CommonHelper.isTocMode(). initView refreshes it from the same call. The comment above it says true shows the C-side bottom navigation, yet the field is named isToBMode. Every use follows the value, not the name. switchNavigationBar makes bottomNavigationToc visible and bottomNavigationTob gone when it is true. selectTab maps indices onto bottomNavigationToc items. onResume calls msgViewModel.fetchAndSaveMessages in that branch and toBViewModel.getPersonalVipInfo otherwise. initToBViewModel fetches company info only when it is false. The code is correct. The name just says the opposite of what it holds.

The fix is a rename to isTocMode, which matches the getter and setter it mirrors. I could instead keep a ToB name and invert the value, so that it stores !CommonHelper.isTocMode(). That would mean flipping every condition, including handleRestartIntent's comparison against the live setting, and each flip is a chance to get a branch wrong. A pure rename leaves every condition exactly as it is. Dropping the field and calling CommonHelper.isTocMode() directly is also worse. handleRestartIntent depends on the cached value differing from the current setting so it can decide whether to rebuild the navigation. Without the cache that early return could no longer tell anything apart.

The companion extension Context.restart takes a Boolean named isToBMode and passes it straight into CommonHelper.setTocMode. That parameter gets the same rename. Since it only flows into setTocMode, the new name states what callers really pass. Callers passing it positionally are unaffected. Any caller using a named argument would break, so the other call sites still need a look. handleRestartIntent keeps its shape. It returns early when the cached flag equals the current mode; otherwise it updates the flag, calls switchNavigationBar, and selects tab 0 in ToC mode or tab 1 otherwise.

Edge cases are limited to making sure no use is missed. Because the field and the restart parameter share a name, the rename has to reach the field declaration, initView, initToBViewModel, switchNavigationBar, selectTab, onResume, handleRestartIntent and the restart signature together. The same cleanup is going on in neighbouring screens. SignActivity's calcReward becomes requiredSignVideos with a totalDays local. JobGroupActivity's headerBinding, which is really used as a footer, becomes footerBinding, and its map parameter becomes result. So this fits a wider pass where names are made to match what the values mean.

A test should pin behaviour rather than names. With CommonHelper.setTocMode(true), bottomNavigationToc should be visible and bottomNavigationTob gone. With false, the reverse should hold, and company info should be requested. A restart intent with is_restart set should do nothing when the mode is unchanged. After a real switch it should rebuild the navigation and select tab 0 for ToC or tab 1 for ToB. These outcomes should be identical before and after the rename.